On the discover shop screen, pull-to-refresh and follow events do not reliably refresh the page. When the user follows no shops, the header request returns an empty list, no header is attached, and the shop list is never reloaded. Shops that are already on screen stay stale. When the header is filled, a shop with no products skips the rest of the header setup and the list reload. Header views can also keep stale visibility from an earlier response. For example, the right card can stay visible after the followed shops drop to one, or a second image can stay hidden. Refresh should always reload the list after the first load, and the header should match the latest data.

Right now the header request's onSuccess decides whether to reload the shop list by calling adapter.hasHeaderLayout(). The header is attached only after it has been filled with data. When shopListProduct is null or empty, the callback returns early and no header is ever attached. That means every later pull-to-refresh or follow event also returns early, and refreshData is never called. The list then never updates for a user with no followed shops. That is the main bug. The comment on setRefresh describes this dependency on an attached header.

Using the header's presence to mean "this is a refresh" is the wrong signal. What I actually want to know is whether a header load has already completed at least once. I'll add a private headerLoaded flag. Both the empty branch and the normal branch will call refreshData when the flag is set, then set it to true. The first load still only builds the header, because the list presumably loads by its own path in initView. I considered calling refreshData unconditionally, but that would load the list twice on first display. I'll keep the "first load only builds the header" behaviour and fix only the condition it depends on.

The second problem is the bare return statements inside the with(headerView) blocks. They sit in the product-list null or empty checks for the single-shop left card and for the left and right cards in the two-shop case. Inside an inline with lambda, a bare return exits onSuccess itself. A shop with no products therefore skips the remaining card setup, the refreshData call and adapter.setHeaderView. In the two-shop case an empty left shop also skips the entire right card. Changing these to return@with exits only the lambda, so the rest of the callback runs.

Visibility is the third issue. The header view is reused across refreshes. Some paths set left_iv_2 or right_iv_2 to GONE, but no path sets them back to VISIBLE. After a response with one product, a later response with two products would keep the second image hidden. I'll set the second image VISIBLE on the two-product paths, including the `size > 1` check in the single-shop case. In the single-shop case, cl_right_shop also needs to become GONE and rightShopProduct must be cleared. Otherwise a stale right shop card stays visible, and its click handler probably still points at old data. Whether the two-shop branch makes cl_right_shop visible again still needs a look against the surrounding code.

The when over it.list.size only matches 1 or 2. If a shop comes back with three or more products, no product image loads at all. Switching to minOf(it.list.size, 2) makes those cases show the first two products. The single-shop branch already uses `> 1`, so it handles this case. I'll also update the comments near the empty-result return, the reload condition and setRefresh so they describe the completed-load condition instead of the attached header.

For tests, I want to pin down these cases. A first load with an empty shop list does not call refreshData. A second load with an empty list does call it. A non-empty first load attaches the header without reloading the list, and a later one reloads it. A shop with an empty product list still gets the header attached, and in the two-shop case the right card still gets filled. Going from two followed shops to one hides the right card. Going from one product to two shows the second image again. Three or more products show the first two images.